Network calls across the app pass a bare integer 1 as the HTTP method to RequestManager's newGsonRequest and newStringRequest. Some sites carry a "// 1: POST" comment explaining it; many carry nothing. Readers have to know Volley's internal numbering to see what is sent. The calls should name the method directly, with no change in behaviour, so they are self-explanatory and harder to get wrong.

In the fuel detail activity, both the total-fuel-log load and the multi-fuel-log page load call RequestManager.getInstance().newGsonRequest with a literal 1. Each has a "// 1: POST" comment above it. The same literal shows up in many other activities and fragments, including login, car model, binding, the menu and content fragments, and the fuel info update. Most of those have no comment at all. The number means POST only because Volley's Request.Method defines it that way. A reader who doesn't know that can't tell the verb, and a typo such as 0 would quietly turn a call into a GET.

I'll replace each literal with Request.Method.POST from com.android.volley and add that import to every file touched. The constant is the same value, so the requests should stay byte-for-byte identical. Once the constant is in place, the "// 1: POST" comments say nothing new and can go.

I could also add POST-specific wrapper methods to RequestManager. That would change its API and spread the change further. Using Volley's own constant keeps RequestManager's signatures as they are, though I'll still check that the parameter is an int and not some other type.

Every call site passing 1 needs the same fix, including newStringRequest calls such as the login and status requests. There is nothing new to test beyond confirming the build compiles and the existing requests still go out as POST to the same endpoints with the same params.